Insurance card tests log in with a phone number built from the clock's last digits. That makes the number vary in length and run to run, and it could clash with accounts other test classes create on the shared clinic server. Each test needs a predictable, well-formed number of its own.

Right now logInWithARecord makes the phone from "09170" plus System.nanoTime() % 100000. The remainder is not zero-padded, so a small value gives a number shorter than ten digits. The value also changes on every run, so a failure cannot be replayed with the same account. Because ClinicServer.shared() keeps accounts across tests, two numbers can also meet by chance. That cannot include the fixed 091700000x numbers the payment tests use, since an unpadded remainder never gives a ten-digit number with a 0 in its sixth place. I am moving those to 09171, and the lookup hub test to a fixed 09185 number, so each class owns its own prefix.

Here I keep a static counter in the class and format it as "09175%05d". That always gives ten digits and a new number for each test, and it stays apart from the other prefixes. A per-test timestamp would still be nondeterministic. I still need to check whether the static survives between tests in the Robolectric sandbox. If it resets, numbers repeat, and Screens.logIn against the shared server has to cope with an account that already exists.